The token-cache calls in ServiceAuthManager use the generic `query` and `save` names on the cache API. Those generic methods are being replaced by token-specific ones elsewhere in the project, so this code has to use the new names to keep compiling. Cache behaviour must stay exactly as it is: reuse a still-valid cached token, refresh it or fall back to the password grant, and store any newly obtained token.

Today, when `api` is not null, the method looks up cached OAuth2 entries with `api.query(context, task, key, "printer_oauth_cps")` and uses only the first row, wrapped in an `AuthToken`. There are three points where a new token with a non-empty access token gets stored through `api.save(context, updated)`. The first is after a refresh. The second is after a failed refresh falls back to `fetchServiceInfoWithToken`. The third is when nothing is cached and the password grant is tried directly. A cached token that is still valid is returned as is and not saved again. The cache API's generic methods are being renamed to `queryOAuth2Infos` and `saveToken`, so these call sites have to follow.

This is only a rename of the calls. I keep the arguments, the null and empty checks, and the branch order exactly as they are. The `api != null` guard, the "first row only" rule, and the rule against re-saving a valid cached token all stay. I still need to confirm that the new methods take the same parameters and return types, and I need to find any other callers of the old names. A test should check three things. A valid cached token triggers no save. A refresh or password fallback that yields a non-empty access token stores it once through the new save method. The lookup still uses the `"printer_oauth_cps"` value.